The favorites screen shows the "no favorites" empty message even when the user has saved groups. After loading, the message stays visible on top of the pager of favorite pages. It should only appear when there are no groups at all; otherwise only the pages should show.

This screen also needs to be brought in line with the renames now made across the app's stop model, loading helpers and activity base class, so that it builds and behaves as before. That covers:

- full reloads after a "refresh" result or when group counts change;
- refreshing only the stops still marked as valid.

When loading finishes, the screen hides the progress bar and sets the pager's visibility from `groups.size() > 0`. Between those, it sets `emptyView` to VISIBLE unconditionally, so the empty message always shows, even when the pager has content. The fix is to give `emptyView` the opposite of the pager's condition: GONE when there are groups, VISIBLE otherwise. The two views then never show at the same time. This all runs inside a try block that swallows exceptions, so I should not expect a visible error if `groups` is unexpectedly null there.

The rest of the work is keeping this activity consistent with names that change elsewhere. Full reloads now go through `startLoading()` in `checkGroupsChanged` and in the "refresh" result branch. The logic is unchanged: reload when `groups` is null, when a group's stop count differs, or otherwise per the existing branch.

The per-stop loading also moves to the new names:
- `routeKey` replaces `routeId` for the database query, the fallback `Vehicle.set`, and `getTracker`.
- The second argument to `Vehicle.set` becomes `stop.direction` instead of `stop.sequence`. I should confirm that field carries the value `set` expects in that slot.
- `attachBus` replaces `getArrivalInfo`, and the update observer is still attached to what it returns.
- The refresh gate flips from `!stop.skipRefresh` to `stop.valid`. That keeps the behaviour only if `valid` really means the inverse of the old flag, so I'll check the stop class.

I'll also type the field as `List<FavoritePage>`. That documents what `groups` holds and lets the compiler catch misuse. The existing cast in the comparison loop stays harmless, and the local raw `List groups` from the store is left alone for now.

Tests should pin down visibility:
- With zero groups, the empty view is visible and the pager is gone.
- With one or more groups, the pager is visible and the empty view is gone.

They should also cover the stops:
- An invalid stop is still listed but its tracker is never refreshed.
- A valid stop with no tracker is skipped quietly.
- A "refresh" result always triggers a full load.
Any other result reloads only when `groups` is null or counts differ.